The profile's bottom sheet state is spread across differently named fields and accessors, for example currentTab, visibleTab, sheetState and bottomSheetState, and reached through several getter and update calls. The profile screen, its map, the statistics section and the controller should all share one consistently named sheet state.

Right now AccountStatsFragment marks the sheet as minimized on the profile tab with currentTab and sheetState. It clears saved list state with bottomViewModel.resetListState() and reads the scroll offset back with getListState(). AccountFragment reads getBottomState() and writes with updateBottomState. ProfileController writes visibleTab, hasOpenedOverlay and bottomSheetState through updateAccountBottomState. These are several names for one sheet, so the fields drift apart. A single data class keyed by tab, state, offset, isExpanded, minimized, height and width, read through profileView and written with updateProfileState, fixes that. It is better than keeping adapters for each old name.

In this fragment I rename the copy fields to tab and state. I switch resetListState to clearBundle and read listState as a property. The minimized check stays, so a normal recreation still keeps the saved scroll position, and the restore is still posted after layout. The view model still needs a look to confirm that clearBundle drops what listState returns. A test should check that after a minimized reopen the list state is null and minimized is false.